Toasts shown with an explicit duration always appear for the same length, whatever duration the caller passes. Callers who ask for a long toast, for example to give the user more time to read a message, get the default length instead. The requested duration should be honoured.

Right now showToastWithDuration builds a StyleableToast.Builder from appContext and sets the text, a white text colour and a grey background. It never uses its length parameter, so every toast falls back to whatever length the builder defaults to. The comment on showToast even says so: it calls the duration variant, "which does not read its length argument". A caller passing Toast.LENGTH_LONG gets no longer display than showToast gives.

The fix is to pass length into the builder through its length setter, alongside the other settings, before the toast is shown. I keep the one shared builder path and avoid a second code path or branching on the constant, so both entry points stay consistent. The showToast comment then needs updating to say it passes the short length. Other callers of showToastWithDuration probably need a look, to see whether any passed values expecting them to be ignored. A test should check that LENGTH_LONG and LENGTH_SHORT each reach the builder, and that showToast still uses the short length.